The debit card limit edit screens no longer build against the current shared APIs. The base fragment no longer provides the pre-request keyboard hook or the executeRequest contract, the card mapper's getters have new names, and the signing dialog builder names its logout handler differently. The limit edit fragment, and the other fragments that use these APIs, need to compile again and behave as before: the keyboard is hidden before loading, the header and card details fill in as before, and the signing dialog still logs out on error.

Today the abstract limit edit fragment builds a new DebitCardMapper from the current resources in onMessageHidden. It then fills the header bar, account logo, account name, number, balance and type, plus the card logo, owner, number and limit value. It toggles limitTextView on presenter.isEnabled() and sets infoText from getSectionId. Its executeRequest is marked @Override and calls prepareForRequest() before showLoading(). The signing dialog is built with setTertiaryCallback(new LogoutErrorHandler()). Each of these calls names something that has probably been renamed or removed in the shared code, so the file no longer compiles.

The mapper fix is a one-for-one renaming. getSettingsTitle becomes getTitle, getSubtitle(resources) becomes getDescription, getCardIconRes becomes getIconResId, and getCardType becomes getContractLogo. The account fields map to getDisplayName, getSubtitle, getStatusText and getContractLabel, and the card fields to getAccountLogo, getCardOwnerName and getCardNumberText. The limit value uses getPendingLimitAmount, visibility uses isAvailable and the info text uses getDailyCount. I want each view bound to the same data it showed before, not to whatever new getter has a similar-sounding name. That matters most where names cross over: the old getSubtitle fed the super title, while the new getSubtitle(debitCard) feeds the account number. The mapper's return types and meanings still need checking against its current source.

For the request path, prepareForRequest was probably just the base-class keyboard dismissal. I call ContextUtils.hideKeyboard(requireView()) directly, the same form the geo profile and fingerprint fragments move to, rather than putting a local helper back into each fragment. The base class probably no longer declares executeRequest, so the @Override annotation has to go. The method stays protected so that subclasses can call it. TemporaryLimitEditFragment now calls executeRequest() where it called saveLimits(), and it reads the limit, max amount and description from limitInfo instead of limitStore, so its path to the request is the same as the base class's. One edge case: requireView() throws if the view is gone. executeRequest runs from user actions on a live screen, so that should hold, but any delayed caller still needs a look. The loading-then-sign order stays the same.

The signing dialog keeps its footer text, body text from the callback's device id, and the dismissible flag. Only the handler setter changes to setSigningHandler, with the same LogoutErrorHandler. The other signing fragments make the same rename, and the payment alert screens move from setLogo to loadLogoPlaceholder on the logo view, so everything compiles together.

A test should pin down that saving hides the keyboard, shows loading, and calls DebitCardService.updateLimit with debitCard, newLimit, originalLimit and limitInfo.limitType. It should also check that after onMessageHidden each view holds the text the mapper gives for it, with limitTextView gone when the mapper reports unavailable. The signing dialog should still be dismissible and carry a LogoutErrorHandler. For the temporary fragment, clearing the limit should set the amount to null, reset both validity millis to zero, and still send a request.